In ScreenRenderer, three calls after drawing go through GameScreen wrappers named drawIcon, drawBadgeIcon and loadAvatar. Each wrapper only calls unloadObject. The names suggest drawing or loading, so readers of the portrait, info-panel and party-avatar code get the wrong idea. The calls should plainly say they release the object, and those misleading wrappers should go away, with rendering behaving exactly as it does now.

In GameScreen, drawIcon(id), drawBadgeIcon(id) and loadAvatar(id) are one-line wrappers whose whole body is unloadObject(id). ScreenRenderer calls them right after the real drawing call. drawBadgeIcon follows drawPortrait for characterInfo.animationId. drawIcon follows drawIntCentered for info.iconId. loadAvatar follows drawAvatar for the party member's actor.bodyId. In each case the object is released once it has been drawn. The wrapper names say the reverse, and loadAvatar in particular reads like a preload. That invites someone to move it before the draw, or to "fix" a double load that isn't there. I'll call unloadObject directly at all three sites with the same argument, and delete the three wrappers from GameScreen rather than rename them. Another name would just hide the same one-liner.

Behavior stays the same because each wrapper forwarded its argument unchanged, and call order and arguments stay as they are. Before deleting the wrappers, I still need to search the project for other callers of drawIcon, drawBadgeIcon and loadAvatar, since removing them would break any I miss. A test, if one exists, should check that after drawing each of the three screens the matching id is unloaded exactly once, after the draw.